The create-order and order-status tests still build the order-status factory and component from `ProductDepsN` in the `brands` package. They should use `ComponentFactory` from `app.component`, so that the tests construct these objects the same way as the rest of the app and continue to compile and run against the current wiring.

Today `CreateOrderComponentTest.createOrder` builds an `OrderRepository` whose result factory is `OrderStatusComponentFactoryImpl(OrderStatusDeps(DeliveryInfo(cache)), ProductDepsN())`, with `brands.ProductDepsN` imported. `OrderStatusTest` does the same in two places: once when it constructs `OrderStatusComponent` directly and once inside an `OrderRepository`. The second argument is probably the product-side dependency bundle that the order-status screens use to build their children. Judging by the companion file, the intent is to supply `app.component.ComponentFactory` there instead. I still need to confirm that `OrderStatusComponentFactoryImpl` and `OrderStatusComponent` now accept that type.

The fix is a straight substitution in both test files: swap the import and pass `ComponentFactory()` wherever `ProductDepsN()` was passed. Everything else in those calls keeps its current form, including the `OrderStatusDeps`, the `DeliveryContext` stubs and the lifecycle setup. I should search for any other test or production call site that still passes `ProductDepsN`. Behaviour should stay the same, so the tests themselves need no new assertions. The existing ones should keep passing: the loading state resolves in `OrderResultComponent`, and the create-order flow still reaches its result screen.